The direct debit input view has to use the billogram view model's names to read and update its form. The organization fields are the "main" and "secondary" forms, the street number is the "reference", and the postal code is the "zip code". Clearing focus after scrolling a field into view is hand-written in the view. I want the form holder to offer every field and change in the view's own terms, so the view no longer depends on billogram-specific names.

FormHolder has getters and setters named for the billogram form: getMainForm, getSecondaryForm, getReference, getZipCode, getStreetAddress, getCity, and matching setters. It also has setOrganizationNameFocused and setOrganizationNumberFocused. Below the interface are extension properties such as FormHolder.firstName. DirectDebitInputView imports these extension properties from the billogram viewmodel package. It wires callbacks like formHolder::setMainFormValue and writes a lambda that calls setOrganizationNameFocused(false) once the field has scrolled into view. That mapping of names belongs with the interface, not scattered through the view.

I'll add default members to FormHolder that delegate to the existing methods. Implementers stay unchanged, but can still override a member if their mapping differs. An extension would be fixed to its package and could not be overridden. The mapping needs care: the street number is the reference, the postal code is the zip code, and the organization getters stay nullable so the view can skip those fields. Scroll-into-view means clearing focus with false, not true.

The new members are functions, and some of the existing extension properties have the same names. Kotlin allows that, but the view must call them with parentheses. The view and its field composables are being reworked at the same time.

Tests should check each default delegates to the right setter, for example that a street-number change updates the reference. They should check that the scroll callbacks set focus to false. And they should check that a null main form yields a null organization name.